Several test classes each carry their own copy of the same recursive "find the first view of this class under a root" helper. Examples are the tagged-article list test, the reading, editor and settings bases, and the WebView update test. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't add more.

Right now TaggedArticleListTest defines a private static find(View, Class) that walks the view tree depth-first and returns the first instance of the type. ReadingBase has listIn for ListView, WebViewUpdateTest has a WebView-only find, and EditorTestBase has findView. SettingsTestBase already holds a general find with a predicate. These all do the same walk. I'll move the predicate version up into AppTest and add a two-argument overload that matches anything. Every test extends AppTest, directly or through one of the bases, so each copy can simply go. That includes the private one here, along with its ViewGroup import.

The new two-argument find has the same signature as the private one. So the calls in this test keep compiling as before, and they still get the first match in depth-first order or null. Callers of findView in the editor tests probably need renaming, which I still have to check. Existing tests that use these helpers should pass unchanged.